When the flow chart view is built, the timestamp toggle button always shows its first image and the timestamp area is always visible, whatever the user's current timestamp setting is. The button image and the timestamp area's visibility should match the saved on/off state from the moment the view opens.

Right now, where fixationView is set up, timestampButton always gets timeswitch[0], and timestamplayout is created with no visibility set, so it stays visible. If timestamp_switch is false, the screen opens showing timestamps and an "on" button image. It only matches the setting once the user clicks the button. I'll pick the image from the flag, timeswitch[0] when it is true and timeswitch[1] when false, and set timestamplayout to VISIBLE or INVISIBLE to match. I'm using INVISIBLE rather than GONE, which probably keeps the area's layout space, as the click handler likely does. I should check that.

The click handler for TIMEWSWITCH, which the shown lines don't cover, still needs a look. Its image indices and visibility values must follow the same mapping, so toggling stays consistent. timestamp_switch also has to be set before this construction runs, probably loaded from preferences elsewhere. A test should open the chart with the flag false and check that the button shows timeswitch[1] and the layout is invisible. It should then check that one toggle flips both.